A thread that calls join() on the embedded Camel context never comes back when another thread calls stop(). The stopping thread can hang too, so a clean shutdown is impossible. join() should return once stop() has run, and right away when the context isn't running.

Right now join() is synchronized on the instance and then waits on m_aSpringContext. That wait releases only the Spring context's monitor, not the instance lock. stop() runs under the instance monitor; it calls notifyAll() on this in the new version, so it must be synchronized. A stop() from another thread therefore blocks behind the joined thread. Nothing in stop() notifies the Spring context object anyway. Called before start(), join() throws NullPointerException on the null context.

I'll make join() wait on this inside a loop on impl_isRunning(). wait() then gives up the instance lock, and the loop handles spurious wakeups. It also covers the case of not running yet. impl_isRunning probably tests m_aSpringContext, so stop() calls notifyAll() right after it nulls that field. That wakes waiters before the slower Spring shutdown. Just notifying the Spring context object from stop() is not enough, because the instance lock would still block stop() itself. The test should start a context and join it on one thread. It then calls stop() from another thread and checks that both threads finish.